On Android 13 (API 33) and newer, the service's dynamic broadcast receiver for the app-info action is registered without saying whether other apps may send to it. This is required on newer platforms, so registration can fail at runtime. The receiver should register cleanly on all supported versions and accept only in-app broadcasts.

In NfdService, the code builds an IntentFilter for "com.ali.user.mobile.info.AppInfo.ACTION", creates an AppInfoReceiver, and calls the two-argument registerReceiver. Newer Android targets require a runtime-registered receiver to declare its export status. Without that, registration probably throws. The surrounding catch of Exception only logs "registeLocBroadcast exception", so the receiver would just silently never be set up. The action looks like it belongs to this app, so I mark the receiver not exported.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from TIRAMISU onward. So I gate on Build.VERSION.SDK_INT and keep the old call below that level, importing Build and Context. Using ContextCompat would avoid the branch, but it adds a dependency I'd have to confirm, so a plain check is simpler. I still need to check whether anything outside the app sends this action, because not-exported would cut those senders off. Any other registerReceiver calls in the project probably need the same treatment. A test on API 33+ should confirm registration no longer hits the catch and that an in-app broadcast still reaches AppInfoReceiver. On older levels, behaviour should be unchanged.